The student screens that call the backend use names that mislead whoever reads them. The API service field is called `apiUti` everywhere, as if it were a utility class rather than the service. In the holiday screen, the response body is held in a variable named `fetchFee`, which looks copied from the fee screen. The transport screen's fetch method is named for holidays. Please rename these so each name says what it holds or does, with no change in behaviour. Today these names make the code easy to misread and to edit in the wrong place.

In this holiday fragment, `onCreate` builds a `PreferenceManager` and gets the API service from `ApiUtils.getAPIService()`, storing it in a field named `apiUti`. The fetch method shows the loading dialog and calls `studentHoliday` with the stored `StuId`. In `onResponse` it reads the body into a local called `fetchFee`. If the body is non-null and `getData().getResult() == 1`, it checks that the user-details list is non-null and non-empty, then builds an `AdapterStudentHoliday` for it. Nothing is wrong at runtime. The names simply describe the wrong thing: `apiUti` is the `APIService`, and `fetchFee` is a `StudentHoliday`. The same patterns are repeated across the sibling screens, so a reader jumping between them is misled consistently.

I am doing this as a pure rename, not a restructuring. I could pull the duplicated "show dialog, enqueue, toggle overlays" flow into a shared helper, since the code plainly suggests it. That would change control flow in several screens at once, and it is not what is being asked for. So the field becomes `apiService` in each screen that holds one, and the holiday body local becomes `holiday`. In the transport fragment, the body local becomes `transportation`, and `getHoliday` becomes `getTransport` at its definition, at the `checkNet` call site and in the Try again listener. The comment that explains the odd method name goes away. In the leave-history activity, the local `LeaveHistoryData` shadows its own type name, so it becomes `leaveHistoryData`. The call `LeaveHistoryy` becomes `studentLeaveHistory`, which means the `APIService` interface method has to be renamed too. Any other callers of it probably need a look.

Because the rename is mechanical, the main risk is a missed reference, and the compiler catches that. A check should still confirm that the same behaviour holds after the rename. The holiday screen should still show its list when the result is 1 and the list is non-empty, and show the no-data overlay otherwise.